In the dashboard pane, the web page is a heavyweight Swing view, so it paints over every Compose element that overlaps it. When the pane shows a dialog, an alert, or the page's context menu, the page covers it. The user cannot see or answer what is being asked. The "no results" snackbar from find sits over the page in the same way and may be hidden. The goal is for dialogs, alerts and the context menu to be visible and usable when they appear, and for the snackbar to show without overlapping the page. The tool row, find bar and page layout should otherwise stay as they are.

The pane today wraps everything in a Box. Inside it is a Column holding the tool row (Find, plus DevTools on non-release builds), the find bar while `search?.isActive` is true, and `BrowserContent` filling the remaining height once `loaded` and a browser exist. On top of that Column, in the same Box, come `DashboardContextMenu` and a `SnackbarHost` aligned to the bottom centre. `PaneDialogs(component)` is called after the Box. Everything meant to float over the page is layered in Compose above an area the Swing browser occupies.

The root cause is that a Swing component is composited above Compose content in its bounds, whatever the Compose z-order. Reordering children or adding elevation will not help. The dependable fix is to keep Compose overlays out of the page's area, and to take the page out of the tree while a modal thing needs the space.

I'll replace the Box with a plain Column. The snackbar becomes the Column's last child, so it sits in its own strip below the page and no longer needs `Modifier.align`. I'll call `DashboardContextMenu` inside the tool row, before the Find button. That anchors it in the row, away from the page's bounds.

Dialogs and the context menu can still extend over the page area, so I'll also collect `dialogState` and `alertState` from the component. I'll also read `webComponent?.selectionWebItem` as state, since a non-null item means the menu is open. `BrowserContent` renders only when the page is loaded, a browser exists, `dialog.info` is null, `alert` is null, and no menu item is set. Otherwise a `Spacer(Modifier.weight(1f))` takes its place, which keeps the tool row at the top and the snackbar at the bottom instead of letting the Column collapse.

I considered two alternatives. One is moving the overlays into separate windows, which would change how `PaneDialogs` works for every pane. The other is shrinking the browser around the overlays, which is fragile. Temporarily dropping the page is simpler. Its cost is that the page's visual area goes blank while a prompt is open. I still need to confirm that leaving and re-entering composition does not reload or reset the page. `BrowserContent` probably only attaches and detaches a view around the same `Browser` instance, but I'll check.

Edge cases. If `webComponent` is null, `menuItem` is null and no menu is rendered, which matches today. A dialog opened before the page loads just keeps the Spacer. The snackbar strip takes space only while a snackbar shows, so the page's height changes briefly when "No results" appears. That is acceptable. The `Box` import goes and `Spacer` comes in. The KDoc should describe the context menu as part of the tool row.

For tests, the dashboard pane test already drives a real browser. Useful checks: when the dialog state carries info, when an alert is set, or when a selection item is present, the browser content is absent and the prompt is reachable. When each clears, the page comes back without reloading. A find with zero matches still produces the "No results for" snackbar.